The binding setters in WinningLineupBinding, for pool, title and heading, notify property changes using bare numeric IDs. These numbers break silently whenever the BR field numbering shifts. The setters should notify by the named BR fields so that listeners always receive the correct property.

Today setPool calls notifyPropertyChanged(88), setTitle calls it with 115, and setHeading with 114. Each call comes after the dirty flag is set inside the synchronized block and before requestRebind. The integers are positions in the generated BR class. If a variable is added or renamed anywhere in the project, those positions move, and the same literal can point at a different property. Observers keyed on BR.pool or BR.heading would then never fire, or the wrong ones would. The same literal 88 appears for pool in other bindings, which suggests one shared BR table that all of them depend on.

I am replacing each literal with its named constant: BR.pool, BR.toolbarTitle for setTitle, and BR.heading. setTitle does not map to BR.title, so I still need to check that toolbarTitle is the variable name the layout declares. It also needs a look whether BR must be imported here. The dirty flags and the rebind calls stay exactly as they are. I am applying the same replacement across the other binding classes. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.